When the mark layout is told to move up and then down (or the reverse) before the first animation finishes, the two animations run over each other and the panel jumps to a fixed start position. It should reverse smoothly from wherever it currently is.

Right now startAnim builds a fresh local ValueAnimator on every call and never keeps a handle to it, so an earlier animation keeps running and firing update callbacks while a new one starts. On top of that, toTop always starts from defaultMarginTop and toBottom always from realMarginTop. If the user reverses direction mid-flight, the view snaps to the fixed endpoint before animating, and both animators fight over the position.

I'll keep the animator in a field and cancel any running one before starting the next. Then both toTop and toBottom can start from totalOffsetY, which probably tracks the current offset as the update listener writes it; I should confirm that. Cancel is better than end, because end would jump the old animation to its final value. A test should reverse direction mid-animation and check that the position continues from the current offset without a jump, and that only one animator is driving it.